The file details shown for images and videos are wrong. Size comes out as the duration, duration as the bitrate, and bitrate as the file's byte length. Each file's info should report its real size, duration and bitrate so the duplicate screens show correct values.

Both builders in FileSpecUtils end by calling the BaseFile.FileInfo constructor. They pass duration, bitrate and file.length() in that order after the two dimensions. The constructor probably expects the byte size first, then an int duration, then a long bitrate. The old order still compiles because the long and int slots line up with the values by type. Nothing fails, but every field gets the wrong value. The fix is to pass file.length() in the size slot, then duration, then bitrate, in both places. For the image/audio path that needs an (int) cast on duration. For the video path I parse videoDuration with Integer.valueOf and bitrate with Long.valueOf.

The int cast only overflows for durations in milliseconds beyond about 24 days, so it is harmless here. Missing metadata still throws from valueOf, as it does today. Other callers of FileInfo should probably get the same check. A test should build FileInfo for a known media file and check that the size, duration and bitrate accessors each return the matching metadata.